The executor component factory does not line up with the Firebase components runtime. It claims to implement a dialog click-listener interface, takes a container type whose purpose is unclear, looks executors up under app-local qualifier classes, and hands back an option-row holder instead of a coroutine dispatcher. As a result, the Blocking, Lightweight, Background and UiThread executors that Firebase registers are probably never resolved, and consumers do not get usable dispatchers. I want the factory to act as a proper Firebase component factory that supplies a coroutine dispatcher backed by the correctly qualified executor for each kind.

Right now `ExecutorComponentFactory` keeps four static instances (BLOCKING, LIGHTWEIGHT, BACKGROUND and a fourth), each picked by an int `kind`. `create` sends the container to `wrapExecutor`, which switches on `kind`. Each branch calls `c.d(new ActionHost(SomeQualifier.class, Executor.class))`, checks the result with `Intrinsics.q`, casts it to `Executor` and wraps it in `new OptionRowHolder(executor)`. The class implements `DialogNegativeClickListener`, and the container is typed `j4_2` from androidx appcompat. None of these names fits what the code is trying to do. The null-check message in every branch reads "c.get(Qualified.qualifie…a, Executor::class.java))", so the intended call is a qualified `get` on a component container.

The cause is that every type here is bound to something unrelated. The interface should be Firebase's `ComponentFactory`, and the parameter should be `ComponentContainer`. The lookup should be `c.get(Qualified.qualified(...))`. The qualifiers should be the Firebase concurrency annotations `Blocking`, `Lightweight`, `Background` and `UiThread` from `com.google.firebase.annotations.concurrent`, not the app-local `BlockingQualifier`, `ActionClickListener`, `BackgroundQualifier` and `CarouselViewModel`. The return value should be a `kotlinx.coroutines.CoroutineDispatcher` built with `ExecutorsKt.from(executor)`, which is the Java-visible form of `asCoroutineDispatcher`. The null check should be `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. With the current types, a lookup keyed by `CarouselViewModel` probably cannot match an executor that Firebase registers under `UiThread`.

I will keep the class shape as it is: the four static instances, the `kind` switch, the `wrapExecutor` helper and the `create` override. The fix is only in types and calls. I could add a qualifier field to each instance and drop the switch, but that would change how the instances are built, and the constructor and static initialisers are outside what I'm touching. Swapping imports and call sites keeps the change small and the mapping easy to review. The mapping is 0 to Blocking, 1 to Lightweight, 2 to Background, and the default to UiThread, which follows the order of the current qualifier lookups.

On edge cases, the `default` branch catches every kind other than 0 to 2, so it has to become UiThread. It must not fall through to a generic executor. The cast to `Executor` stays, and the null check keeps the same message text. `wrapExecutor` now declares `CoroutineDispatcher` as its return type while `create` still returns `Object`, so the override signature only changes in its parameter type. The `@Override` comment should name `com.google.firebase.components.ComponentFactory` so it stays accurate.

Anything that registers these factories, or uses `wrapExecutor`'s result as an `OptionRowHolder`, would need a look. Those callers should now expect `ComponentContainer` and `CoroutineDispatcher`. The unused app-local imports (`j4_2`, `OptionRowHolder`, the app qualifiers, `ActionHost`, `DialogNegativeClickListener`, `app.checks.Intrinsics`) all go, and the Firebase, kotlinx-coroutines and kotlin-stdlib imports come in. The build probably already depends on those libraries, but the dependencies are worth confirming.

A test should build a fake `ComponentContainer` that returns a distinct executor for each of `Qualified.qualified(Blocking/Lightweight/Background/UiThread.class, Executor.class)`. It should then check that `create` on each static instance returns a `CoroutineDispatcher` that dispatches onto the matching executor. A separate case should confirm that a missing executor makes the null check throw with the expected message.